The online map-annotation loader's busy flags for its meta and main background requests are plain booleans. They are read on the caller's thread and written on executor threads, so the caller may see a stale value. That can block new requests or start duplicate ones. The flag needs to be reliably visible across threads.

In NTOnlineMapAnnotationLoader, mIsMetaBusy and mIsMainBusy guard mMetaExecutor and mMainExecutor. The requesting thread probably sets a flag before submitting work, and the runnable clears it when the fetch finishes on the executor thread. Neither field is volatile. Under the Java memory model, the thread that later checks the flag has no guarantee of seeing the executor's write. A loader could then stay "busy" indefinitely, or miss that work is already queued.

Marking both fields volatile fixes visibility with the smallest change, and it matches NTOnlineLandmarkLoader, which already declares its meta flag volatile. An AtomicBoolean with compareAndSet would also close the check-then-set gap. However, that would change every call site, and the sibling loaders are getting the same volatile treatment, so I stay consistent with them. That check-then-set window remains, so it is still worth a look at whether the check and the set ever happen on different threads. I also need to look at whether this file's runnables clear the flag in a finally block, since an exception in a fetch would otherwise leave it stuck. A test should check that a flag cleared on the executor is observed by the caller and that a later request is accepted.